The Robolectric UI tests that need push repeat the same setup. PushTest, ChatTest and LocationTest each bind paho's MqttService, find the MqttCommunicationService start that MainActivity requests, and run it. Each also has its own hand-written loop that resends a message about once a second until the app hears it, because anything published before the subscription is lost. The copies already differ in small ways, and a new push test would need a fourth. The wanted outcome is one shared way to start push after login and one shared way to keep sending until a condition holds, used by all three tests.

In PushTest, logIn first sets up paho's MqttService and registers it with the shadow application as the service to bind to. It then logs in through UserLoginActivity and opens the main screen. After that it walks nextStartedService until it finds the MqttCommunicationService intent, and builds that service with create and startCommand. ChatTest's push test and LocationTest's mainWithWatch/listening pair do the same steps, with small differences in where the paho binding sits. The heard helper publishes to the broker, keeps a timestamp, resends if more than 1000 ms have passed, and stops when a broadcast's "content" carries the id. The other two tests copy that timestamp loop for their own messages.

I'll move the service start into the Ui helper object as startPush. It does the paho binding, then the started-service lookup and startCommand. In PushTest this puts the binding after login instead of before it. That should be fine, because only the created MqttCommunicationService binds to paho, and startPush creates it only after registering the binder. The started-service search assumes MainActivity has already asked for the service. That holds because startPush is called after the main screen opens. I'm also moving mainWithWatch's account and watch into Ui, so the tests can read them back instead of keeping their own lateinit copies.

For the resend loops I want StandIn.repeatUntil: an action and a condition, with the action repeated at a spaced interval until the condition is true. I still need to check that it keeps about the one-second spacing of the old loops. Sending on every poll would flood the broker with QoS 2 publishes. ChatTest's old loop skipped sending once the chat dot showed. With the condition checked before each resend, that guard is no longer needed, but repeatUntil should check the condition first.

PushTest drops the imports it no longer uses: ComponentName, Intent, MqttCommunicationService, MqttService and Robolectric. The tests themselves pin down the behaviour. PushTest should still see the broadcast carrying the id, ChatTest the chat dot, and LocationTest the MANUAL_STARTUP content, each now going through the shared helpers.